In DxtWiFiDevice, the private flag that records whether the root directory is ready is named getRootDirectory. The name reads like a getter or a command, not a state, so the code around it is confusing. The flag should be renamed to say what it means. Behaviour and the public getRootDirectoryReady() accessor must stay the same.

The class keeps a private boolean named getRootDirectory. It starts false and is set to true near the end of constructFileSystem's try block. The comment there says it stays false if creation threw and nothing in that block sets it back. The public getRootDirectoryReady() just returns it. A field named like a getter, sitting beside a method that really is a getter, makes every read look like a call or an action. Naming it rootDirectoryReady matches the accessor and states the condition. I keep the public method name as it is, since other code probably calls it and renaming it would spread the change with no gain.

The rename touches three places: the declaration with its false initializer, the return in getRootDirectoryReady(), and the assignment in constructFileSystem. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. Reflection or serialization keyed on the field name could still matter, and that is worth a quick search. Behaviour is unchanged, so the existing tests are enough. Still worth pinning down: the getter returns false before constructFileSystem succeeds and after it throws, and true once it completes.